When I edit an existing session, the break time I enter is not saved, and the stored break can come back wrong. Editing a session should keep its existing break unless I change it, and save the new value when I do.

When the fragment fills its form from an existing session, it puts session.breakSeconds into the mBreaks text field. It does not set its own breakSeconds field, so that field stays at its default unless normalizeBreaks runs. The save path in AddEditSessionActivity copies cashOut, start, end, rebuy and the notes onto the session, but not breakSeconds, so an edited break is never written back. Also, hasChanges compares breakSeconds while it may not match what is on screen.

I'll seed breakSeconds from the session when the form loads and have the activity copy it on save. Both are needed. Writing it on save without seeding would reset an untouched break to the default. Parsing mBreaks at save time would break the class's rule that amounts are not parsed from text fields here. A test should open a session with a nonzero break and save it untouched: the break must be kept and hasChanges must stay false. Editing the break must save the new value, and a session with no break should still work.